On the overtime attendance screen, picking an employee fills the per-hour amount with a suggested rate. On a device whose locale uses a comma as the decimal sign, that suggested rate cannot be saved, because the save step does not read it as a number. Typing something that is not a number, such as a lone ".", in the hours or amount field also breaks the save. The suggested rate should save in every locale. Text that is not a number should be refused with a message, and nothing should be stored.

Once the employee's data loads, the amount field is filled with ConstantData.getFormatedPercentValue(perHourAmt). That helper probably formats with the default locale, so a German device shows a comma. InsertUpdateData then reads both fields with Double.parseDouble, which accepts only a dot. It throws NumberFormatException, and doneClickevent checks only for empty text, so the exception is never handled. I could make the parser locale-aware instead, but that would change how typed input is read everywhere. It is simpler to write the suggested value the way the parser reads it. I will use String.format(Locale.US, "%.2f", perHourAmt) and add a comment saying why the format is tied to Locale.US. strOvertime keeps using String.valueOf, so it is unaffected.

The user can still type text that does not parse, such as ".". I will wrap the InsertUpdateData call in doneClickevent in a try/catch for NumberFormatException and show a snackbar asking for valid hours and amount. I need to check that parsing happens before any database write, so that nothing partial is stored. I will also update the doc comment on InsertUpdateData. The test should set the default locale to Locale.GERMANY and pick an employee. It should type "3" hours and "." as the amount, then check that the activity does not finish. It should then restore the suggested rate, save, and check that the stored amount is 100. Finally it should restore the original locale.